The screen-driving launcher that replays ";"-separated user actions has grown awkward to maintain. Waiting for something to appear, whether a screen for "until" or a view for a lookup, is written out twice as near-identical polling loops. The launcher also keeps its own record of which intent opened each screen, although each screen already carries that intent. The "restart" action reads the launcher intent through a needless local copy, and the view lookup has two doc comments stacked together. I want this tidied with no change in how actions behave, so new waiting actions are easy to add.

Today `run` walks the action list and, for "until", spins in a loop: it sets a deadline 20_000 ms ahead and calls `waitFor(200)` while the current activity's simple class name differs from the argument. `find` does the same thing with a 10_000 ms deadline around `findNow`, then throws an `IllegalArgumentException` naming the id and the current screen if nothing turned up. The two loops differ only in what they test and how long they wait. Beside that, `open` records every built activity in an `openedBy` map against the intent it was given, and the closing logic pulls that intent back out to hand to `receiveResult` on the screen below. Both the map and the stack get cleared when a task is cleared.

The duplication is the real problem: any new "wait until X" action would copy the loop a third time. I am pulling it into one generic helper that takes a supplier and a timeout, calls the supplier once, then keeps calling `waitFor(200)` and retrying until it returns non-null or the deadline passes, and returns whatever it last got. Returning the found value rather than a boolean lets `find` use it directly for the view, while "until" can return `this.current` when the name matches and ignore the result. I considered a predicate-based helper, but then `find` would have to call `findNow` a second time after the wait, which is wasteful and could race with the looper.

The `openedBy` map only mirrors what `Activity.getIntent()` already returns, since the activity is built from that same intent. Dropping it removes a second structure that has to be kept in step with `stack`. The one difference I can think of is a screen that calls `setIntent` on itself; the result would then go back with the replaced intent instead of the original. That seems acceptable, and probably closer to what the framework does, but it is worth remembering if a result-handling test behaves oddly.

The local `launch` in `run` is just an alias for the field, so "restart" can use `this.launch` directly. `addFlags` mutates the shared intent either way, so repeated restarts keep adding the same flags exactly as before; nothing changes there. The two stacked javadoc comments on `find` become one that covers both the id syntax and the wait.

Some care is needed with the lambdas. The "until" supplier captures `arg`, so `arg` has to be effectively final inside the loop body; I need to check how it is declared there, since the old while loop did not care. The supplier must also read `this.current` on every call rather than capture it, because `waitFor` lets the app move to new screens. The case block no longer needs braces once it has no local `end`. Timeouts stay at 20 and 10 seconds, and "until" still gives up silently while `find` still throws with the same message.

For tests, I would pin down that "until" returns as soon as the named screen is current and falls through after its timeout without failing; that `find` returns a view which appears after a delay and throws the same message when none does, including for the `ID@N` form; that a screen finishing with a result still delivers the result code and data to the screen below it; and that "restart" still clears the stack and opens the launcher screen.